The gamepad bridge still depends on private hooks that exist only in our patched copies of the framework classes: the hidden InputDevice constructor, calvebex* methods on InputManager, Looper, Handler and Activity, and a GL-thread queue. We are moving the loader onto a stock framework, where all of these are missing, so controllers cannot be set up. Controller connect, disconnect and event routing need to work on stock classes, with every bit of host-specific glue going through the one framework bridge. Two input bugs should be fixed in the same pass. A fallback key can stay stuck down. Two controls on one axis can start two repeat timers.

Today, when a pad connects, GamepadBridge gets the device id from InputManager.calvebexNextExternalDeviceId. It builds an InputDevice with the long hidden constructor and adds ten motion ranges to the finished device. It then registers the device through InputManager.calvebexAddExternalDevice, and disconnect goes through calvebexRemoveExternalDevice. route() checks Looper.CALVEBEX_REAL_LOOPER and takes the content view from activity.calvebexContentView(). It detects the activity thread with Looper.calvebexIsActivityThread(). Work that starts there goes to Handler.enqueueGlThread. On a stock framework none of these members exist. The sibling files are moving the same kind of calls onto android.app.MacApkFramework, so I will do the same here.

Registration, the next-id call and the real-looper flag become calls on MacApkFramework. For the device I will use InputDevice.Builder. It takes the same values as the old constructor: the id and generation 0, the controller number, the name (null or empty still falls back to "Gamepad"), the vendor and product, the descriptor, external true, SOURCES, the non-alphabetic keyboard type, the key character map, and false for vibrator, microphone and button-under-pad. The builder spells the keyboard type KEYBOARD_TYPE_NON_ALPHABETIC. The motion ranges have to go on the builder before build(), so dev is assigned only after all ten ranges are added. The ranges and bounds stay the same, so sticks and hats keep -1..1 and the triggers, GAS and BRAKE keep 0..1. For the content view, findViewById(android.R.id.content) gives the stock answer, and focusNote needs the same change. The activity-thread test becomes Looper.getMainLooper().isCurrentThread().

The GL queue is the one part with no direct stock replacement. TouchDispatcher.hostInputTree now always returns false, because this host has no GL path. Whenever the real looper is on and a content view exists, route therefore takes the main-thread branch. In the remaining case the action starts on the main thread, and I will post it to mainHandler() rather than run it inline. That keeps the deferral the GL enqueue used to give, even though it now lands on the main thread. Running it inline would be simpler, but it would change re-entrancy for callers that expect the work to happen after they return.

The fallback path has a real bug. When the primary path handles an event for a key whose fallback is active, the entry is removed from sFallbacks. For ACTION_UP the code then just returns true, so the app never gets an up for the fallback key code. That key is probably left held. I will send the canceled fallback up for an up as well as for a repeat, and the comment will say so.

In the axis-to-key synthesis, the old comment assumed the runner is removed on release, so a held direction has at most one pending runner. The repeaters are indexed per axis slot, though, and another control on the same axis may still be holding that slot's runner. A second press would then post a second copy and double the repeat rate. Calling removeCallbacks on repeaters(dev)[refIdx] before postDelayed keeps one pending runner per axis.

A test should check several things. A connected pad comes out with the same id, controller number, name fallback, SOURCES, external flag and ten joystick motion ranges as before. The device is registered and later removed through the bridge. An up handled directly while a fallback is active delivers a canceled fallback up. Pressing two controls on one axis leaves a single repeat runner pending. route() posts when called on the main thread without a content view and runs inline when called on any other thread. The other call sites still need a look to make sure none of them still reaches the old hooks.